UrlHelper exposes the same page suffix under six field names and the same base URL and common query under several method names. Callers pick among them at random, which makes the URL code hard to read and search. Every caller should use one name for each.

Right now CartSubmitRunnable builds the WsOrderCartSubmit URL from UrlHelper.pageSuffix and UrlHelper.getQuery. Both are plain aliases. pageSuffix is initialised from extension, and getQuery just returns getCommonParams. UrlHelper carries a whole set of these aliases (suffix, apiSuffix, pageExtension, pageSuffix, apiVersion, getServerUrl, buildUrl, getQuery, getParams, getAuthParams, getCommonQuery). That leaves callers inconsistent with no gain. I'm keeping extension, getBaseUrl and getCommonParams because they hold the real value and logic, and deleting the aliases.

One subtle point: the alias fields were copied from extension once, at class load. Any later assignment to extension would not have reached readers of pageSuffix. After the switch, everyone reads the same field, so that gap goes away. The string this call site builds doesn't change: same path, the same parameter order from CartID to OrderIdentity, and the common params still at the end. Every other user of the removed aliases has to be moved over in the same change, or the build breaks. A test should check that the submit URL comes out the same as before.